An APK module whose manifest has meta-data but lacks the depends or functions key fails when its module info is read. It should instead be treated like a module with no meta-data, yielding empty values, so that such plugins load instead of crashing.

Right now readMetaData takes the applicationInfo's metaData Bundle and, when that bundle is not null, returns getString(key).trim(). When the bundle has other entries but not the requested key, getString returns null, and the trim call throws a NullPointerException. A missing bundle falls through to the "" return. The constructor calls readMetaData for DEPENDS_KEY and FUNCTIONS_KEY and splits each result on commas, so one missing key is enough to break construction of ApkModuleInfo.

I'll use the default-value overload of getString with "" so that a missing key behaves exactly like missing meta-data. This is simpler than a separate null check, and the split callers stay as they are. A missing key will then yield [""], a one-element array, which is the same result as having no meta-data. I'll update the comment to say so. A test should build a package whose meta-data has only one of the two keys and check that construction succeeds and the missing one comes back as [""].